Several Robolectric test classes each carry their own copy of the same helpers for getting past the app's 500 ms double-tap guard and for letting the main looper run. The drug test's copy only resets the guard's stored time. Others only advance the clock, or do both by hand. These copies drift apart, and they can leave state from one test in the next. I want a single shared way to mimic a user's pause before a tap, so every test class behaves the same.

In this drug test class, a private `pause()` resets `Utils.lastClickTime` to -1 by reflection through `setStatic`. Its comment says a person's taps are more than the app's 500 ms double-tap guard apart. `tap()` calls it, and so do two spots before `performItemClick` on the programme list. The other test classes handle this differently. Inspection, sport and sugar each define a private `later()` that advances `ShadowSystemClock`, by two seconds in one case and one second in the others. Each of them also resets `lastClickTime` in a `@Before`. Sport and sugar each have their own `settle()` that idles the looper.

The base test case now resets `lastClickTime` in its setup, because otherwise the guard's stored time would come from another test's clock. It also offers a protected `settle()` and a `later()`. That `later()` advances the shadow clock by one second and also clears `lastClickTime`, since its comment notes that `Utils.isFastDoubleClick` reads the real clock. So I replace every `pause()` call here with `later()`, delete `pause()`, and drop the now-unused `Utils` import. `tap()` keeps its try/catch around the call. `later()` declares no checked exception, so that wrapper is now redundant, but it does no harm.

The other classes lose their local helpers and per-class `@Before` hooks, so the timing behaviour comes from one place. One side effect: taps in this class now also move the looper's clock forward a second. The programme flows should still pass with that. The existing assertions check that the item click opens the wheel dialog titled 二甲双胍片 and that 自备降糖药 reaches the stats list. They already cover whether a tap gets through the guard.